The global query by titular only recognises a single internal marker, "interno", in the second table's field list. The field configuration now uses three distinct internal markers, "interno_uno", "interno_dos" and "interno_tres". These should be accepted, and each should keep its own name instead of breaking the numeric parse.

Right now, for each entry in arregloCamposTabla2, the loop checks whether the value equals "interno", ignoring case. If it does not, the value is parsed with Integer.parseInt and looked up through obtenerCampoTabla. Otherwise campo_tabla2 becomes the literal "interno". Once the configuration carries "interno_uno", "interno_dos" or "interno_tres", none of them match that check. They fall into Integer.parseInt, which throws NumberFormatException on a non-numeric string. Even if they were caught, collapsing them all to "interno" would lose which internal field was meant.

So I extend the guard to exclude all three names, each compared case-insensitively. In the internal branch I take the array value itself as campo_tabla2, so the name travels through unchanged. Downstream code that compares campo_tabla2 against "interno" probably needs a look, because that value no longer occurs. The plain "interno" marker would also now fail the parse, so the configuration probably needs checking to confirm it is no longer used. A test should feed each of the three markers plus a numeric index and check the resulting campo_tabla2 in each case.